The article list screen is implemented by a class named ArticleListFragment2. The trailing "2" suggests a leftover draft or a copy sitting beside another version, so it confuses anyone reading the home and special-topic code or its tests. This is the only article list fragment in use, and it should carry a plain name that says what it is. Behaviour must stay exactly the same.

ArticleListFragment2 is what SpecialTopicFragment falls back to for any menu id that has no dedicated fragment. Those dedicated ids include 17, 18 and 19, which map to the education, knowledge and business-knowledge fragments. The class also registers itself as the HotNewAdapter listener through a qualified this@ArticleListFragment2. The name is the only problem. Nothing in its loading, paging or click handling needs to change, so I'm doing a pure rename to ArticleListFragment and moving the file to match. I'm not adding a typealias or keeping the old class around, because that would preserve the confusion the rename is meant to remove.

Every reference has to move together: the class declaration, the qualified this inside the adapter setup, the else branch in SpecialTopicFragment, and the tests. In HomeTest, "学习动态" should open ArticleListFragment. In ArticleListTest, both the closeBeforeAnswer call and the loop pairing the fragment with menu id 22 need the new name. I should still search resources and any string-based fragment references, which probably don't exist. The existing tests already cover the behaviour that matters. They check that closing before the server answers doesn't crash, that rows match server.articles(id).size, and that the topic tab opens this class. They should pass unchanged apart from the name.